On the phone-number login screen, the "获取验证码" button can come back on while it should stay off. After a code has been sent and the 60-second countdown is running, editing the phone number to another valid number re-enables the button, so a second code can be requested mid-countdown. Also, when a send request fails, the button is switched back on even if the number in the field is not a valid mobile number. The button should stay off for the whole countdown, and after a request it should be on only for a valid number.

Right now two places decide whether the button is on. `underInput` sets it from the mobile-number pattern alone, so any keystroke during the countdown that produces a valid number enables it again. The countdown itself disables the button when the send succeeds, and `onFinish` restores the label and calls `underInput` again, but nothing remembers that a countdown is running. `setPending(false)` has the same blind spot in the other direction: it enables the button whenever the request ends. On a failure that means a number that doesn't match the pattern still gets a live button.

I'll keep a countdown flag in the presenter. It turns on in the success callback before `setPending(false)` runs and turns off in `onFinish` before `underInput` is called again. Both callers then use one rule: the button is on only for a valid number and when no countdown is running. `setPending` also requires that nothing is pending. I considered disabling the number field during the countdown instead, but the user should still be able to correct the number. Making the view remember the state would split the rule across two classes. Order matters here. If the flag were set after `setPending(false)`, the button would flash on for a moment. If it were cleared after `underInput`, the button would stay off until the number is edited again.

Tests should pin down two cases. First, typing a different valid number during the countdown leaves the button disabled, and after the timer runs out it is enabled again. Second, after a refused request with a short number like "138", the field comes back enabled but the button does not.